The code that wraps a caught runtime exception with a short location tag (such as "o.v()" or "o.jw()") is called in two inconsistent ways across the client: most catch blocks use one method name on the error-wrapping class, while a few others use a different name on that same class. Every catch block should go through one shared wrapping entry point under a single name, so there is one place to maintain and no split between near-identical helpers. The location tags and the rethrow behaviour must stay exactly as they are.

Nearly every method in ClientActions wraps its body in a try block, catches RuntimeException, and rethrows the result of ErrorWrapper.wrapException with a tag made from a short class code, the method name and a closing parenthesis. Examples are "o.<init>(" + ')', "o.v(" + ')' and "o.fj(" + ')'. The same pattern appears throughout the codebase. In some places, such as UrlCodec and InterfaceRenderer, the call is ErrorWrapper.wrap instead. So there are two names for what is probably the same operation, and I want a single canonical one.

I am pointing every call site at ColourTables.wrapException. I am not keeping ErrorWrapper and merely unifying its two method names. Leaving a forwarding method in ErrorWrapper would keep the old entry points alive and invite the split to come back. Changing each caller directly is noisier, but it is purely mechanical and leaves nothing ambiguous. The helper has to keep the same signature: it takes the RuntimeException and a String, and returns something throwable. Every site uses it as "throw X.wrapException(...)", and that only compiles if the return type is an unchecked throwable.

The edge cases are about keeping behaviour identical. The tag strings must be byte-for-byte unchanged, including the variants built with a StringBuilder in AbstractCacheConfig and FloatBlock. Some constructors, like the one in ClientActions, do throw new Error() inside the try. Error is not a RuntimeException, so that catch never fires, and that stays as it is. Empty try blocks, as in ObjectInfo, are also left alone. I only touch the call target, not the control flow.

Beyond this file, every other caller has to move as well, including the ones that used the shorter wrap name. I still need to search for any remaining references to ErrorWrapper before deciding whether that class can go. A full compile is the main check. A small test should call a method whose body throws a RuntimeException and assert two things: the thrown exception carries the same location tag as before, and the original exception is preserved as its cause or context, in whatever way the helper already records it.